The online order tests have the wrong orders for the wrong jobs. The detail-screen test opens the paid order EC0005, which the refund test never uses, while the refund test opens EC0006. The detail test should instead show a coupon order that has already been used, with its status and quantity, and confirm that such an order offers no refund. The refund flow should run on the paid order, so each test covers a distinct, meaningful case.

Right now orderListOpensTheOrdersDetail opens EC0005 and checks "Paid", "$880" and a visible refundButton. refundNeedsTheTermsThenMarksTheOrderRefunded then refunds EC0006 and expects "Refunded" with the button gone. So the only thing the detail test adds about the refund button is that a paid order has one, which the refund test already relies on. The more interesting rule, that an order whose coupon is used cannot be refunded, is never checked. I'll point the detail test at EC0006 and assert "Used" for orderStatus, "2" for qty, and refundButton GONE, with a message explaining why. That EC0006 is "Used" with a quantity of 2 is probably how the fixture defines it. I still need to confirm that before relying on it.

The refund test moves to EC0005. Before it taps the refund button I'll add an assertion that the status is "Paid". That way the starting state is explicit, and a fixture change fails loudly instead of failing somewhere in the dialog flow. The re-open at the end also has to use EC0005, so it checks "Refunded" and a hidden button on the same order. Swapping the IDs means neither test depends on state the other leaves behind. If refunds persist across tests, the detail test never touches the order that gets refunded, which is probably more robust against test ordering too.